When the date range dialog is recreated by the system, for example after a rotation, it comes back with no callback. Picking a range and pressing OK then just closes it and silently loses the user's choice. The recreated dialog should close by itself instead of looking usable while it drops the range.

The dialog is meant to be built through create, which sets the onRangeSelected field. That callback lives only in the field and is not saved anywhere, so a copy the system recreates after a configuration change has onRangeSelected set to null. As the current doc comment says, OK then only dismisses. The user can pick both dates, see OK become enabled, press it, and nothing happens with the range. The callback can't be restored because it is a lambda, so I'll close the orphaned copy right away in onCreate when onRangeSelected is null.

Setting showsDialog to false before dismiss() keeps DialogFragment from trying to show a dialog it is tearing down. I'll update the class comment to say a dialog without a callback closes as it is created. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that it is dismissed. A fresh instance built with a callback should still show normally.